The online barcode screen no longer fits the shared conventions that the other online screens (campaigns, campaign detail, category detail) are moving to. Those screens now send events to their view models through `onEvent` and use the renamed design-system component parameters. The barcode route still uses the old handler names, event types and helper signatures, so it drifts from the rest of the module and will not build against the updated APIs.

Bring the barcode route and screen in line so they build and behave as before. Scanning, screen-view tracking, navigation and the "not found" hint should all keep working.

Today `OnlineBarcodeRoute` collects `viewModel.effect` inline in a `LaunchedEffect` and maps four effects to the navigation lambdas: `Back`, `NavigateSearch`, `NavigateToOnlineProductDetail` and `NavigateToKapidaProductDetail`. It also sends a screen view through `onViewEvent(TriggerScreenViewEvent(Screen(...)))`, with the type taken from `android.R::class.java.name`. That choice of screen name is unclear. The screen reports a scanned code as `OnlineBarcodeEvent.OnBarcodeScanned(barcode, isEnabled)`. The not-found hint uses `pxToDp(...)` as a free function and `TextWithIcon` with `textColor`, `leadingIcon` and `iconCenterLeftEnd`.

The cause is that the view model and shared components were renamed around it. The other routes now use `viewModel::onEvent`, effect names such as `Back`, and the new component parameter names. So I am aligning this route and screen to that contract and keeping the behaviour the same. I move the effect-to-navigation mapping into an `OnlineBarcodeEffectCollector` that takes the view model and the callbacks. It is still called inside the `LaunchedEffect` keyed on `viewModel.effect`, so it is probably a suspending collector. Calling the collector keeps the route thin and matches how the barcode view model is now meant to be consumed.

The search callback is wrapped as `navigateSearch(it.orEmpty())`, which suggests the collector hands over a nullable code. A missing code then navigates with an empty string rather than failing. Whether search copes with an empty query still needs a look. The screen-view trigger becomes `OnlineBarcodeEvent.SendFirebaseScreenEvent`, and the view model now decides what gets logged. The scan event becomes `Search(barcode, isOnlineScreen = isEnabled)`. The guard that stops it firing on every frame stays as it is. `pxToDp` becomes an extension on `Int`. For `TextWithIcon`, `leadingIcon` becomes `icon` and `iconCenterLeftEnd` becomes `spacing`. The red color, which was passed as `textColor`, moves to `containerColor`. That is not a like-for-like name, so the rendered hint needs checking. The view model, the collector and the `TextWithIcon` definition also have to change to match.

Tests should check three things. A scan emits `Search` with `isOnlineScreen` equal to `isEnabled`. The screen event is sent once each time the route enters composition. Each effect reaches the right navigation callback, including a null search code becoming an empty string.